Running "/UUID Check Herobrine" while a player named Herobrine2 is online reports Herobrine2's UUID, because names match online players by prefix. Users should get the UUID of the exact name they typed. Successful subcommands should also stop printing the command's usage line afterwards.

When `args.length == 2`, the check branch resolves the target with `getPlayer(args[1])`, which matches online players by partial name. An online "Herobrine2" therefore wins over the offline lookup for "Herobrine", and the sender gets the wrong UUID. Switching to `getPlayerExact` keeps the current order: an online player first, then `getOfflinePlayer` for the name. Only a true name match now counts as online. I prefer this to calling `getPlayer` and comparing names afterwards, because it is a single call and says what I mean. Case handling of `getPlayerExact` probably stays lenient, but I should confirm that.

The method also ends with `return false` on every path, so Bukkit prints the usage line even after a successful answer. Known subcommands should return true. An `else` branch returning false keeps the usage hint for unknown subcommands. In the test, I have Herobrine2 join before Alex checks Herobrine. It should still assert the offline UUID derived from "OfflinePlayer:Herobrine".